The built-in surface listener is registered twice in each camera session's graph listener list, so it receives every session event twice. Each listener should appear exactly once, in the documented order: surfaces, then router, then the config's listeners. Separately, some classes have moved packages and the imports here need to follow.

The listener list is built with Lists.create(new GraphListener[]{surfaces}), which already puts surfaces in the list. The very next call is all.add(surfaces), so surfaces appears twice, ahead of router and config.listeners. Anything iterating the list probably dispatches to surfaces twice per event, which could double-configure surfaces or double-count. The fix is to drop the redundant add and keep the array-seeded creation, since the comment fixes the order as built-in surfaces, then router, then config listeners. That order is unchanged. A test should assemble the list and assert it holds surfaces once, followed by router and then the config listeners in their given order.

Alongside this, CameraIdSet moves to camerainternal, and CameraCharacteristicsProvider, CompletableFutureFactory and ExecutorAdapter move to coroutines. The imports here need to follow those moves, and other callers probably need the same update.